The warehouse and shop UI tests wait for screen state in several inconsistent ways. Some use a private `until(...)` loop. Some call `host.waitFor(...)` and ignore what it returns. Some check text once with `see(...)`. Waits that return a result nobody checks, and one-shot text checks, can let a test pass or fail for the wrong reason, and a timeout gives a vague message. Every wait should be bounded, and every timed-out wait should fail loudly at the step where it happened. Waiting for a text or toast should read the same in all these suites.

In the return-sorting tests, the steps that wait for the station label in `et_kdgs`, for the list count and for the result toast all go through `until(...)`. Elsewhere in the suite the same needs are met by `host.waitFor(..., 5000)` with its boolean thrown away, as in the inventory-list checks, or by `see(...)`, which checks once and does not wait. The problems are the discarded return values and the unequal timeouts. Waits written three ways also make the tests hard to read. When a list count or a toast never arrives, the test should stop right there with a clear failure, not run on to a later, confusing assertion.

I'll use one idiom everywhere. Text and toast waits become `waitText(id, expected)` and `waitToast(expected)`, which I expect live in a shared base so the warehouse and shop tests can both call them. Other conditions, such as list counts, `rows()`, or `a::isFinishing`, become `assertTrue(host.waitFor(cond, 5000))`, so a timeout fails the test. I'm not adding a `waitCount` helper, because the conditions differ too much. In `ReturnSortingTest` this means importing `assertTrue`. The shop send helpers should also route row taps through a wait for the row, replacing their private `rowOf`. In the outbound test, the "暂无出库凭证" case should also assert that the details screen is still on top.

The assertions after each wait stay as they are: the emptied list, `status` "2", `postId`, and the "该件不是退回件" cause. So the tests still pin down the same business behaviour, and only the waiting changes. I still need to check that `waitText` matches the exact text and does not just look for it somewhere on screen, since station labels like "(A01)幸福里驿站" must match exactly.